The recharge history adapter uses several local names that go against ordinary Java naming and make the code harder to read. The constructor parameter is called `Context`, so it shadows the Android class name. The inflater field carries a stray `1` suffix that suggests a second inflater that does not exist. The request local is called `StringRequest`, which looks like a type name. I want these names cleaned up so the adapter reads like normal Java and is consistent with the refuel history adapter, which needs the same kind of tidy-up. Behaviour must not change at all.

In RechargeHistoryAdapter, the constructor's first parameter is named `Context`, the same as its type. Inside the constructor it is assigned to `mContext` and passed to `LayoutInflater.from` and `AlertDialog.Builder`. Within that scope the name hides the `android.content.Context` class, so any reader has to stop and work out whether a given `Context` means the value or the type. The field `mInflater1` is the only inflater in the class. It is set once in the constructor and used in `getView` to inflate the row layout, so the suffix carries no meaning. In the delete method, the local holding the Volley request is named `StringRequest`. That reads like the Volley class rather than a variable, and the method then calls `setPostParams` on it and hands it to `addToRequestQueue`.

I am renaming the parameter to `context`, the field to `mInflater` and the local to `request`. I keep the other uses of `context` in the constructor as they are. The dialog layout is still inflated through `LayoutInflater.from(context)` rather than through the new field. I could switch it to `mInflater` or `mContext`, but that goes past a pure rename, so I leave it. The field names `mhandler` and `toastComon` are also unconventional. `ToastComon` is a type name used elsewhere, and `mhandler` probably has matching uses in other classes, so I keep this pass narrow: only names that hide types or carry a meaningless suffix.

Because these are purely local and private renames, I have to catch every use. The parameter appears several times in the constructor. The field is used in the constructor and in `getView`. The request local is used three times inside the delete method. If I miss one, `Context.something` would quietly resolve to the class and fail to compile, so the compiler will catch any mistake. RefuelHistoryAdapter has the same patterns: a constructor parameter named `List` that shadows the `java.util.List` type, and a `StringRequest` local in its delete method. I rename those to `list` and `request` in the same pass so both adapters read alike. Other adapters may share these habits and are worth a look separately.

Nothing observable changes, so no new test logic is needed. The project should compile cleanly. The existing behaviour should still hold: the row views inflate, and the delete dialog and its request post `token` and `orderid` to the delete endpoint.